The "close other screens" broadcast goes out as an event whose name says nothing about what it does. The guide screen and the SmartLock intro screen both close on it, so the code is hard to read. The event should be clearly named as "finish this activity" and should behave exactly as it does now.

Right now GuideActivity overrides onEventMainThread(EmptyEventI) and calls finish() when the event arrives. WhatsNewActicity does the same, and its class comment names EmptyEventI as one of the three ways the screen closes. The name gives no hint that this is a "finish every screen except the main one" signal. That is the whole problem here; the behaviour itself is fine. I am adding a marker class, EventFinishActivity, in the eventbus message package and switching the import and handler parameter in GuideActivity to it. WhatsNewActicity gets the same switch, and its comment too.

The delivery risk is the main concern. These handlers are probably chosen by the parameter type, so every poster of the old event and every override of it (BaseActivity probably declares the override) has to move to the new type. Any one left behind means the screen silently stops closing. I still need to check the other subscribers and the posting sites. A test should post the new event and assert that GuideActivity finishes, while MainActivity does not.